The XML serialization types for WLanguage objects have misleading names. The writer interface is called XmlSerializer while the concrete writer is XmlSerializer2. The reader interface is called SoapConstants, even though it has nothing to do with SOAP and holds no constants.

Anyone reading WDClasse or writing tests keeps tripping over this. I want the concrete writer to be simply XmlSerializer, as tests and callers would expect. Both reader and writer contracts should have plain names that say what they are.

Behaviour, including the XML document produced and read back, must not change.

WDClasse takes part in XML serialization in two places. In serialize, the non-JSON branch casts the serializer to the XmlSerializer interface. It uses that interface for getNodeName, writeLine and indent, and falls back to the class's simple name when no node name is set. In deserialize, it checks whether the deserializer is a SoapConstants. If so it takes the XmlNode from getNode, otherwise the node is null. Each member is then read through lireElement, whose parameter is also typed SoapConstants. Nothing here is wrong at runtime. The problem is only the names: the interface holds the name the implementation should have, and the reader contract carries an unrelated SOAP name.

I'm renaming rather than layering aliases. Keeping XmlSerializer as the interface and adding a deprecated subinterface, or leaving SoapConstants as an empty parent of a new interface, would keep both names alive. The confusion would linger in every signature. So the writer contract becomes a neutral Serializer interface in the same package, with the same methods. The former XmlSerializer2 implementation takes the name XmlSerializer and implements it. The reader contract becomes Deserializer, and XmlDeserializer implements it. WDClasse then only needs its cast targets, its instanceof test and the lireElement parameter type switched to the new interfaces. The logic stays as is: a deserializer that is not an XML one still yields a null node.

Other places must follow. The XmlDeserializer and XmlNode comments that mention XmlSerializer2 or SoapConstants need updating. The serialization tests must construct XmlSerializer instead of XmlSerializer2. Any other code still referring to SoapConstants or XmlSerializer2 across the project needs a look, because the old names disappear. There is also a subtle trap. Any code that kept using the name XmlSerializer as an interface will now silently bind to the concrete class. That probably still compiles, so it is worth searching for.

Tests should pin down that the written document is byte-identical. That means the XML declaration, the DOCUMENT wrapper, tab indentation, CRLF line ends and escaped text. A round trip through XmlSerializer and XmlDeserializer should still restore every member of a class.